The EventBus event classes in the browser's state package have generic names such as LabelValue, NameValue, EnabledFlag and VoidRecord. Nothing in the name says which screen action each one stands for. In SearchPageFragment, a submitted query, a tapped history entry and a tapped hot-search item each post one of these. Readers have to trace the subscribers to learn that one opens the detail page and the other opens a link. The event types should be named for their purpose, with no change in behaviour, so that posting and subscribing code can be read on its own.

SearchPageFragment posts LabelValue in three places: the keyboard search action and the search button when the text is non-blank, both with the trimmed input, and a click on a history record, with the record's name. Each of these also calls saveHistory first. The hot-search adapter's item click posts NameValue with the item's URL. Neither name says what should happen. The related subscribers in MainActivity are in the same state. They take ActiveFlag, SelectedFlag and VoidRecord and have to explain themselves through method names like detailPageWebViewStart.

I am giving each event type a name that matches its use. DetailPageRequest replaces LabelValue and OpenLinkRequest replaces NameValue. The same goes for the others used elsewhere, such as HomeSlideChange, PageLoadStarted, PageLoadFinished and GrantChoice. I am not adding a comment at each post site and keeping the old classes. The type is what EventBus uses to route events, so a purpose-named type documents both the publisher and the subscriber in one place. The constructor arguments and accessors stay the same, so the payloads keep their current contents and only the type names move.

Because EventBus matches subscribers by parameter type, a missed rename would not show up as an error. It would just stop delivery, or a stale class might still compile. I need to update every import, post and @Subscribe signature together. That covers MainActivity, HomePageChannelFragment, RecommendContentFragment, DetailPageFragment and the comments that mention the old names, and I must delete the old classes so leftovers fail to compile. A test should post each renamed event and check that the expected handler fires. For example, submitting a search query should still open the detail page with the trimmed text, and tapping a hot item should still open its URL.